TaggedRange's hashCode and toString go through helper routines that the rest of the codebase is moving away from: LogHelper.combineHash and StringHelpers.appendAndBuild. Switch them to the shared conventions used elsewhere, so this class matches its siblings, without changing the string format or the hash-combining structure.

At present, hashCode starts from the item's hash, or 0 when item is null. It folds start and then end in through LogHelper.combineHash, each time with a multiplier of 31, and adds tag.hashCode(). toString builds "Range(item=..., start=..., end=..., tag=" and hands the builder, the tag and ')' to StringHelpers.appendAndBuild. Other classes are dropping these helpers: ImportSaveResult moves from hashStep to LogHelper.mixInt, and MemberSignature replaces appendAndClose with plain concatenation. Keeping TaggedRange on the old names makes it the odd one out.

I will call LogHelper.mixInt with the same arguments and the same nesting order. That keeps the combining structure and the null-item handling as they are. Whether mixInt yields exactly the same values as combineHash still needs checking, and any stored or expected hashes depend on the answer. For toString I will finish the StringBuilder chain myself by appending tag and ')' and calling toString(). I chose this over a helper because the builder is already there and concatenation would not add anything. The output text should not change, and a null tag still prints as "null". A test should pin down the exact string, equal hashes for equal ranges, and a null item.